The connector line from the canvas center to the selector points the wrong way. It goes outward along the selector's angle, when it should point back toward the center and end at the selector's inner edge. The line looks detached from the selector and misleads the user. It should visibly join the selector.

Right now the end point is center plus (dx, dy), where dx and dy are the cosine and sine of state.angle scaled by radius. The two floats are packed into a long, high 32 bits for x and low 32 bits for y, and added with Dp.plus. Painter.drawLine then draws from SizeUtils.center(density.getSize()) to that point. The existing comment says the offset is taken from the selector center, so adding the offset pushes the end point further out along the angle, past the selector, instead of toward the middle. Negating both components moves the end point back along the angle by radius, which should land on the selector's inner edge.

I'll negate dx and dy where they are packed, not flip the angle. The angle is shared state that other drawing probably relies on. I'll also update the comment to say the line ends at the inner edge. The packing, stroke width and the center-dot circle stay the same. A test or visual check should confirm the endpoint sits at the selector's inner edge for angles in each quadrant, where the sign of x and y matters. It should also cover the axes (0, π/2), where one component is zero and the packing must still work.